On devices whose locale uses a decimal comma, such as German, the car-status parameters in route request URLs are written with commas, for example "90,0" and "12,3". The server expects decimal points, so these requests carry wrong angle and speed values. The output should use a decimal point no matter what the device locale is.

Right now appendCarStatus builds a DecimalFormat with the "0.0" pattern and no symbols argument. It therefore takes its decimal separator from the default locale. Under Locale.GERMANY, the angle, the speed in the status field and the speed in car_status all come out with commas, and that breaks the URL format. The clean fix is to give the formatter DecimalFormatSymbols for Locale.US. That pins the separator and keeps the pattern unchanged. I prefer it to string-replacing commas afterwards, which is fragile. I also prefer it to calling String.format without a locale, which has the same problem. With this pattern no grouping separator appears, so only the decimal point matters.

The existing optionsAndCarStatus test already checks the exact string "&angle=90.0&status=2;;c1;;12.3&car_status=12.3,90.0,2". I'll run it with the default locale set to Locale.GERMANY so that it pins the locale independence. Afterwards I restore the previous default so other tests aren't affected. Other DecimalFormat uses in this class probably deserve the same look.